The camera screen returns the saved photo's URI under "image_uri" as a single string. Gallery picks are returned there as a list of Uris. Callers that read "image_uri" as a list therefore get nothing back from a camera shot. The camera result should carry "image_uri" as a list too, so that one reader handles both sources.

Right now CameraActivity saves the captured bitmap through MediaStore.Images.Media.insertImage, parses the returned string into a Uri, and puts uri?.toString() under "image_uri" with camera_type "image_uri". The new photo chooser forwards the camera's result intent unchanged. For gallery picks, though, it writes "image_uri" as a parcelable ArrayList of Uris. A caller using getParcelableArrayListExtra would find a String under that key and get nothing usable. Converting to a list in the chooser would leave the camera's direct callers, if there are any, on the old shape. Returning a one-element ArrayList from the camera itself keeps the contract the same everywhere.

One edge case: insertImage can return null, and Uri.parse(null) probably throws. That goes into the existing catch, the activity stays open, and no result is set, as before. Any code that still reads "image_uri" as a String needs a look and an update. A test should check that after a capture the result carries camera_type "image_uri" and a one-element Uri list under "image_uri".